Several Robolectric UI test classes in the app's test suite each carry the same setup: accept the privacy policy, open a fresh seeded database, close it afterwards, launch the main screen, and insert hand-made bills. The budget/category test has its own copy, including a private expense helper that always stamps the current time. Tidy this test so it uses the same shared setup and bill-insertion helper as the other screen tests, with no change to what it checks. This cuts duplication and keeps fixture behaviour consistent across the suite.

Right now BudgetCategoryTest declares its own lateinit db, a @Before that puts agree_privacy_policy into SPUtils and calls TestScreens.freshDatabase(), an @After that calls TestScreens.closeDatabase(db), an openMain() that builds and sets up MainAct and then idles, and a private expense(name, money) helper. That helper looks up the category by name among findByType(0), takes System.currentTimeMillis(), splits it with DateUtils.getDateFields, and inserts a Bill through getTimeTallyDao(). BrowseTest, TallyTest, SettingsTest and the time-tally test repeat nearly the same boilerplate, and BrowseTest has its own bill helper that also takes a type and a remark and picks the time differently.

I'm moving that shared fixture into an abstract base class that all of these tests extend. The one bill helper takes the category type and an explicit timestamp, so BrowseTest can pass a noon-of-day time and this test can pass the current time. I prefer that to a day-number argument or a current-time-only helper, because either would push one caller back to a private copy. In this file, expense("早餐", 120.0) becomes bill(0, "早餐", 120.0, System.currentTimeMillis()), and the same for 公交. Type 0 matches the old findByType(0) lookup, and billType stays 0, so the inserted rows are the same. The only new thing is an explicit empty remark where the old code set none. The budget assertions probably don't read the remark, but I'll check that once.

With the class extending the base, the Bill, DateUtils, SPUtils, GalveTecDatabase, MainAct, After, Before and Robolectric imports are no longer needed here. Activity looks unused too, so it goes. RuntimeEnvironment and shadowOf are still used elsewhere in the file and stay. JUnit runs a superclass @Before before any subclass @Before. This class has no @Before of its own, so the order doesn't matter here. I don't have to worry about a subclass declaring a method named agreedWithSeededDatabase or close: the base ones are not open, so Kotlin would refuse to compile that rather than silently skip the fresh database or the cleanup.

openMain still idles after setup, same as before, so budgetsFollowTheMonthsBills should see identical screens. The existing tests are the check: the budget, category and settings tests here should still pass unchanged. That proves the shared fixture seeds, opens and closes the database exactly as the per-class copies did.